The live detail screen is hard to maintain. Its share popup and page load-state handling go through calls with unclear short names, like `z6.a_2.b_2(this).N(false).r(...)` and `loadSir.h()`. Nobody can tell from reading them what they do. Its analytics and user-session calls still use the old `instance` accessor and setter style. I want the screen to read and build against the current APIs, in the same style the other screens (mine, my dynamic, my routes) now use. Behaviour must stay the same:
- The share popup still ignores outside taps.
- A reload still clears the load state.
- The same events and session values are still recorded.

Today the activity keeps `loadSir` typed as `u5.b_2<Any>`. In `onReloadData` it calls `viewModel.loadPoiDetail(poiId)` and then `loadSir.h()`. The share popup is built with `z6.a_2.b_2(this).N(false).r(LiveSharePop(...))`, and only when `sharePop?.show()` returns null and `getPoi()` is non-null. The page menu callbacks report through `AnalyticsEvents.instance.reportEvent(this, AnalyticsEvents.instance.findLikeClick)` and the matching `homeEarthClick`. Account and config data are written with `UserSession.setAvatar`, `setNickname` and `setFunctions`. The names of the popup and load calls are unclear, so the code cannot be checked by reading it.

The same shapes have already been mapped elsewhere, and I can follow those mappings. In the dynamic list screen, `a_2.b_2(this).N(false)` becomes `XPopup.Builder(this).dismissOnTouchOutside(false)`. Its `.r(...)` becomes `asCustom` and `.M()` becomes `show()`. `loadService.h()` becomes `showSuccess()`. So here I type the field as `LoadService<Any>` and build the share popup with `XPopup.Builder(this).dismissOnTouchOutside(false).asCustom(...)`. Reload then calls `showSuccess()`. `UserSession` and `AnalyticsEvents` are probably Kotlin objects with properties now, going by how the other screens use them. So I write `UserSession.avatar = ...`, `UserSession.nickname = ...` and `UserSession.functions = ...`, and call `AnalyticsEvents.reportEvent` directly. I could add local wrappers that keep the old names, but that would keep the unclear names alive. Calling the library and object APIs directly matches the rest of the project.

The edge cases are mostly about keeping existing guards unchanged:
- The popup is still created lazily. It is built only when no previous `sharePop` could be shown, and nothing appears without a POI.
- `functions` is still written only when the list is non-null and non-empty, so an empty config never wipes the stored functions.
- Avatar and nickname are still written only inside their existing checks, followed by `bind.player.setupUserInfo()`.
- Outside-tap dismissal must stay off. That is why `dismissOnTouchOutside(false)` mirrors the old `N(false)`.

Beyond this file, every other caller of `AnalyticsEvents.instance`, `UserSession.setX` or `UserSession.instance` needs the same treatment, or the build breaks. The sibling fragments and activities are being converted alongside. Any remaining call sites still need a search. I also need the XPopup and LoadService imports here.

For verification, the project must compile. On the device:
- Tapping outside the share popup must not close it, and reopening reuses the existing instance.
- Triggering reload must fetch the detail for the same `poiId` and show the success state.
- After profile data arrives, `UserSession` must hold the new avatar and nickname, and `functions` must stay untouched when the config list is empty.
- The two menu actions must still report `findLikeClick` and `homeEarthClick` respectively.